The platform center client's start/stop lifecycle does not properly gate account work. Logins, login/connect/disconnect events and department-admin or owner lookups should only happen while the client is started, and stopping should end that session. The platform center test drives these flows with the client already stopped, so it needs to follow the intended lifecycle and leave no client running when it finishes.

Right now the test checks that a second "start" returns false, stops, checks that a fresh start returns true, and then stops again at once. Everything after that runs with the client stopped: creating organization 17, the department-admin calls, the owner lookups, the login and logout. The later block with organizations 37–39 logs "ann" in, expects onLogin, onConnect and onDisconnect events on ACCOUNT_EVENT, and never starts the client. Once account handling depends on a started client, which the other changes probably bring in, those steps will no longer behave as asserted. So the test has to start and stop the client around the account work it does.

I keep the client from the successful start running through the department-admin section and stop it only after logout. For the second scenario I keep the first getOwnerAccountInfo null check before any start, then start with an empty guid and platform 9 before logging in. I stop the client after the final null check that follows the disconnect. I don't want a per-call setup. Stopping at the end matters because a start while already started returns false, so a client left running could break later tests. The test should pin down that login and its events succeed only inside a started window, and that owner info is null once the user logs out.